The inelastic collision solver names its core computation Algorithm1. The name says nothing about what the method does, and it is hard to tell apart from the elastic collision screen, which uses the same name. The computation method and the class comment that describes it should say plainly that they solve the collision, so readers can follow the solve flow. Behaviour must not change.

Today onClick runs CheckIfTextFieldsHaveInputs and then setVariables. When all six flags (V1_, M1_, ANGLE1_, V2_, M2_, ANGLE2_) are set, it clears answerLayout and workLayout and calls Algorithm1. That method conserves momentum in x and y to produce Mf, Vf, Af and Ef, and it builds the step lists. The class comment also refers to it as Algorithm1. The name is opaque, and the elastic collision activity, which I'm renaming in the same pass, uses the identical name, so solveCollision is the natural shared name for both. I'm choosing a rename over restructuring the method, because the goal is clarity with no change in behaviour.

The work is to rename the declaration, update the single call site in onClick, and update the sentence in the class comment so it doesn't point at a name that no longer exists. The method is public, so I still need to search the project for any other callers, or for any reflection or XML reference, before I trust that these three places are the only ones. Probably there are none. A test, if any, only needs to confirm that a full set of inputs still gives the same answers. The worked example in the method comment works well for this: KEi is 13.5 J, Mf is 3, Vf is about 2.236 and KEf is 7.5 J.